The SharedPref getters for strings, ints and longs copy the preference value into a throwaway local variable and then return it. That adds noise and trips static-analysis warnings about redundant locals. Clean them up so each returns the lookup directly, with behaviour unchanged.

In SharedPref, getString, getInt and getLong each read from msharedPreferences into a local named data and then immediately return it. The local does nothing: it is never reused, checked or changed. The same pattern shows up elsewhere in the project, for example the service creation in RetrofitBuilder and the view holder creation in PayementHistoryAdapter. I am treating it as one cleanup of redundant temporaries rather than a behavioural fix.

The simplest option is to return the getter calls directly and keep their existing defaults: null for strings and 0 for ints and longs. I keep the comments, including the one noting that getInt cannot tell a stored 0 from a missing key. Changing that default would alter behaviour, and that belongs in a separate task. No callers need to change, because signatures and return values stay the same. A quick test should confirm that unset keys still return null or 0 and that stored values round-trip unchanged.